Visibility and similar Android values across the codebase are written as bare integers such as 0, 4, 8 or -2, with comments explaining what each one means. This makes the code hard to read and easy to get wrong. The code should use the named framework constants instead, with no change in behaviour.

In ShowBarListener.onAnimationEnd the bar is shown by calling setVisibility(0). A comment is all that tells the reader 0 means View.VISIBLE. After that call the method clears transition.collapseRunning. Swapping in View.VISIBLE leaves the runtime value exactly as it is, since the constant is 0. That lets me cut the "0 is View.VISIBLE" part of the comment and keep only the note on ordering: collapseRunning is cleared only after the bar is shown again. The file then needs an android.view.View import. I'm replacing the literal with the framework constant rather than adding a local alias, because a local alias would just be a new name for readers to learn.

This is a sweep across the project, not a fix to one file. The sibling listeners get the same treatment: HideBarListener uses View.INVISIBLE, HideSearchViewListener uses View.GONE, and ShowSearchViewListener uses View.VISIBLE. Other spots change too: SDK checks become Build.VERSION_CODES, and the -2 layout height becomes ViewGroup.LayoutParams.WRAP_CONTENT. Every file that gains a View reference needs its import. In HideViewThenStartListener I still need to check that View is imported. Since the values are identical, there is no new behaviour to test. The existing animation behaviour should simply still pass: the bar is visible, and collapseRunning is false once the animation ends.